The splash screen's scrollable column only grows as tall as its content. On tall screens its layout therefore does not stretch to the available height, and the skip button probably ends up right under the content instead of lower on the screen. The column should fill at least the visible area while still scrolling on small screens, with the insets and 16dp side margins staying fixed.

Today `SplashScreen` builds one `Column` that applies `fillMaxSize`, the inset `paddingValues`, 16dp horizontal padding and then `verticalScroll(scrollState)`. Because `verticalScroll` hands its content an unbounded maximum height, the column measures to its children's natural height. Any space-filling arrangement, such as a weighted `Spacer` if one sits between the content and `SkipButton`, probably collapses. `fillMaxSize` placed before the scroll does not help, since it sizes the scroll viewport and not the scrolled content.

I'll wrap everything in `BoxWithConstraints`, which takes over the fill and both paddings so the margins still stay outside the scrolling area. The inner `Column` then applies `verticalScroll` followed by `heightIn(min = maxHeight)`. The content is then at least one viewport tall but can still grow past it and scroll. I'll update the comment so it describes the paddings sitting on the outer box. I'm not fixing a height, because on short screens or with large fonts the content has to overflow and scroll. A test should check two things. On a tall viewport the column's height should equal the space left after the paddings. On a short viewport the content should scroll and `SkipButton` should be reachable.